The switch rows in the settings list depend on a controller whose scope, callback and launch call use unclear types and helpers. The rest of the settings code now passes plain Kotlin function types and standard coroutine types. The controller should accept those directly and launch its check coroutine through the ordinary coroutine API, with the same behaviour as before, so the switch rows keep compiling and working.

Today SwitchController takes its callback as y8.a_2 and keeps its scope as o9.e_2, built by passing o9.q_2.a to h6.c_2.a. dispatchCheck starts a DispatchCoroutine through com.bumptech.glide.c_2.M with two nulls and a trailing 3, and only does so when key is non-null. The callers have moved on. IntSettingItem builds the controller with a SwitchStateBinder, which is now a Lambda implementing Function0, and SwitchItem.onCheck is a Function0 as well. I plan to type the parameter as Function0 and the scope as CoroutineScope, still created through h6.c_2.a but handed Dispatchers.getMain(). The launch becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out, so nothing depends on an opaque helper or a bitmask. The unused dispatcher local now reads Dispatchers.getDefault().

The null-key rule has to stay: no coroutine when num is null. I still need to check that ActionAdapter's constructor accepts a Function0 and that DispatchCoroutine has the shape launch expects. A test should confirm that a null key never launches anything, that a non-null key launches once on the controller's scope, and that action.invoke copies SwitchItem.checked onto the box.